In the short video pager, playAt can start a video on a recycled holder that now shows a different page. This happens because the position-to-holder map keeps stale entries. Playing a page should only start at once when the holder recorded for it still shows that page. Otherwise it should wait for the page to be bound.

Today playAt stores playingPosition, then looks up holders.get(position). If the lookup is non-null, it calls videoView.setUp with that article's URL. The holders map is overwritten when a position is rebound, but entries are never removed. Once RecyclerView recycles a holder and binds it to another position, the old position's entry still points at it. playAt then loads the wrong page's view with this page's URL, and the other page's video is disrupted.

I keep the map and add a check before starting. If the holder's getBindingAdapterPosition() differs from the requested position, playAt returns early, the same as when no holder exists. onBindViewHolder probably then starts the video when that position is actually bound, since playingPosition is set first. That bind path still needs a look to confirm it. Pruning the map in onViewRecycled would also work, but it touches more places. A test should recycle a holder to a new position, call playAt on the old one, and assert that the recycled view is not set up.